The "clear all favorites" confirmation on the collect screen uses its own one-off dialog class in the app, while the shared dialog library already offers an equivalent confirm dialog. We want this screen to use the shared dialog so confirmation prompts look and behave the same across the app and there is only one dialog to maintain.

Today CollectActivity holds a CollectConfirmDialog field. When the user asks to clear favorites and the activity isn't finishing, it builds one with this activity as context, R.style.dialog_style as the theme, and itself as click listener. It shows the dialog only if MiscellaneousUtils.isDestroy reports the activity alive and the dialog isn't already showing. The click handler reacts to R.id.submit by deleting all favorites and dismissing. The app-local class duplicates what cn.landanor.mobile.dialog.EmptyDialog provides, so I'll swap the import, the field type and the constructor call. Everything around them, including the lifecycle guards, stays as it is.

The risk is in the layout contract. The existing handler keys on R.id.submit, so EmptyDialog's layout must use that same id for its confirm button, and its constructor must accept (Context, int style, OnClickListener). I still need to check both. Its text should also fit a "clear favorites" prompt. Once nothing else references CollectConfirmDialog, it can probably be deleted. A test should confirm that tapping submit clears the list and dismisses the dialog, and that cancel leaves the favorites intact.